In the class-selection strip of ClassesSpaceActivity, the code that recolours class names uses misleading variable names. It calls the name TextViews `ll` and `linearLayout` though they are text views. Rename them so readers see what the code handles. Behaviour must stay identical.

When the selection changes, the code walks the visible items and looks up `R.id.tv_classes_name` in each one. It casts the result to TextView and sets it white. Then it finds the view at `index`, turns that one yellow if it exists, and passes it to `mClssesListAdapter.setLastText`. The locals are named `ll` and `linearLayout`. Those names suggest a layout container and make someone reading the colour logic wonder whether a parent view is being coloured. That is the whole problem: readability, not behaviour.

I will rename them to `name` for the loop item and `selectedName` for the chosen one. Both are locals, so every use sits inside this block: the white `setTextColor`, the null check, the yellow `setTextColor`, and the `setLastText` argument. Nothing outside the block needs to change. The misspelled `mClssesListAdapter` field also looks odd, but renaming it would reach beyond these lines, so I leave it. No new test is needed. Existing behaviour, white for the others, yellow for the selected item and `selected = index`, should stay the same.